The shared test base for podcast sections only runs started services whose class name ends in "_PlaylistManager". Any other background service a section starts, such as the cache's download workers, is never run. Tests for sections that download episodes, like Podcast5625's, therefore cannot move onto the shared base. Every started IntentService should receive its work.

Today runServices in PodcastSections drains the app's started-service queue. It hands AudioService its intent through onStartCommand. For any other class it checks the name with endsWith("_PlaylistManager"), then reflectively calls onHandleIntent on a service built through Robolectric. Anything else, such as the cache service that downloads an episode, is quietly dropped. Podcast5625Test keeps its own copy of runServices, which instead tests IntentService.isAssignableFrom, so that test's downloads work. It could not extend the shared base until the base behaves the same way.

I am replacing the name check with a type check: load the class, and invoke onHandleIntent only if it is an IntentService. Services that are neither the player nor an IntentService are still skipped rather than failing. Playlist managers are probably IntentServices, so their behaviour should not change, but that needs a look. getDeclaredMethod only finds onHandleIntent when the subclass declares it, which holds for these services. A test should confirm that a download started from the episode screen actually lands the file once runServices is called.